The add-review screen no longer fits how its state handler is called: the state subscription passes no previous state on the first call. A prefilled name may be absent, and some commands are not handled. The screen should build and handle all of these quietly.

Today handleState in AddReviewFragment takes a non-null boundState. The state subscription, as FilterFragment's comment says, passes null as the bound state on its first call, so the method no longer matches the callback it is wired to. The body only reads newState, which sets the send button from canGoNext and supplies the command, so making boundState nullable is enough. I prefer this to having the subscription skip or fake a first bound state, because FilterFragment already relies on the nullable form.

Inside the when, the PrefillName name is probably nullable, so I pass name.orEmpty() and the field ends up empty instead of taking a null. The when also needs to cover every case, including a missing command or ones this screen ignores, so I add an empty else. ShowError with a null error still marks nothing. A test should check that the first state, with a null bound state, still sets the send button from canGoNext. It should also check that a prefill with no name leaves the name field empty, and that an unrelated or missing command changes nothing.